The shared click listener that serves the gallery, timeline, Mapbox and Google Maps screens is hard to read. In each branch, the screen or adapter it acts on sits in a local named `this$0`, and the timeline dialog sits in one named `builder`. The gallery adapter's two click callbacks are called `viewModelLeft` and `viewModelRight`, which hide which one handles taps and which handles long presses. I want these renamed to say what they hold and do, so the click paths can be followed and changed safely. Nothing a user sees or does should change.

The listener switches on `kind` and casts its three stored objects, `subject`, `host` and `extra`, to different types in each branch. Kind 0 handles a gallery file tap. If the file still exists, it invokes a callback on `GalleryAdapter` with the path. Kinds 1 and the default handle timeline dialogs: one calls `onSubmit` on a `TimelineAdapter`, the other calls `hideKeyboard` on a `TimelineActivity`, and both then dismiss the dialog. Kinds 2 and 3 save a `LocationEntity` from a Mapbox annotation or a Google Maps marker through the activity's `locationViewModel`. Every branch names its receiver `this$0`. In the dialog branches that local is sometimes an adapter and sometimes an activity, so the name says nothing about what it is. The `AppCompatDialog` is named `builder` even though it is the built dialog being dismissed. The gallery tap calls `viewModelRight`, which reads like a view model rather than the tap handler.

The fix is renaming only. The local becomes `adapter` where it is a `TimelineAdapter` or `GalleryAdapter`, and `activity` where it is `MapboxActivity`, `MapsActivity` or `TimelineActivity`. `builder` becomes `dialog`. Each case body has its own braces, so reusing `activity` or `adapter` across branches does not clash. The kind 2 and 3 branches already repeat names like `currentTimeMillis` and `locationEntity` the same way.

The string arguments to `Intrinsics.checkNotNullParameter` stay as they are: "this$0", "$builder", "$item", "$path" and the others. Those strings only become exception messages. Keeping them means any null failure reads exactly as before, and the rename cannot change observable behaviour. Rewriting them would be a separate decision.

On the `GalleryAdapter` side, the tap callback and the long-press callback get names matching their role, `onItemClick` and `onItemLongClick`. The constructor parameters follow, so the field assignments stay one-to-one and the argument order is unchanged. This listener's tap path then calls `adapter.onItemClick.invoke(path)`. Whatever constructs `GalleryAdapter`, and whatever reads the old long-press field, probably in the view holder, must be updated in the same change. I need to search the project for every use of `viewModelLeft` and `viewModelRight` so nothing is left pointing at a removed field. I'm applying the same cleanup to the neighbouring listeners. `DialogCancelListener` gets an `adapter` field. `FileDeleteClickListener` and `FileOptionsClickListener` get `holder` instead of a field called `adapter` that holds a `GalleryItemViewHolder`. `DialogClickHandler` loses the stray `settingsActivity2`. `InitListener` names its status parameter and its casts.

The existing control flow and its edge cases stay exactly as they are. A tap on a gallery file that no longer exists still does nothing. The Mapbox branch still throws the uninitialized-property exception when `locationViewModel` is null. The Maps branch still saves an id built from a null snippet's string form and retags the marker red. I'm not touching any of that. Mixing behaviour changes into a naming pass would make it much harder to review.

Since nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against it. A gallery tap on an existing file should call the adapter's tap callback with the path, and not the long-press one. A tap on a missing file should call neither. Submitting the timeline dialog should call `onSubmit` with the edit text and dismiss the dialog. The activity variant should hide the keyboard and dismiss. The map branches should still save a `LocationEntity` with the same id, name and coordinates as today. A build that compiles cleanly also catches any missed reference to the old field names.